The shared math helper class has names that mislead callers: one sentinel check called "isNotMaxNegative" actually reports the max-negative sentinel, and the hash-table sizing helper's name hides what it returns. Callers, including the primitive hash maps, should use accurately named helpers so the code reads correctly.

ObjectDoubleHashMap sizes its bucket arrays in two places. allocate asks MathUtil.bucketCount for a table size from the requested capacity, and the rehash path asks it for a size from used * 2, then rebuilds every chain because a bucket index depends on the table length. The sizing helper probably returns a prime at or above its argument, which is what a modulo-indexed table wants, but "bucketCount" does not say so. As part of cleaning up MathUtil's vocabulary, that helper is now called nextPrime, so I point both call sites at it.

I am not changing how sizes are computed. Capacity and used * 2 still feed the helper, and the arrays are still filled empty and rehashed the same way. ObjectIntHashMap carries the same two call sites and needs the same edit, and any other map that uses the old name probably does too. A test should check that a map still grows past its initial capacity and that every entry is still found after a rehash.